The record table in the grid package still uses the old toolkit: ColoredText, NamedNodeData, ListenerRegistrar and CornerBorder. The table model and row searcher it works with now use ColorObject and XItem. As a result the table no longer fits its own model. It needs to work with XItem records from end to end. Row lookups and action commands should use the record's reference, and cells should render through the model's column class. Also, opening a lookup combo editor should read the shared "documentBrowser" resource list, not use it up.

Right now RecordTable imports ColoredText, NamedNodeData and ListenerRegistrar from the old awtx packages, and CornerBorder from the ui border package. ObjectTableModel now returns XItem from getRow and ColorObject from getColumnClass, and RowSearcher already works on XItem. So the table's signatures no longer match what the model hands back. Every public method that takes or returns a NamedNodeData has to become XItem. That covers findRecord, getSelectedRecords, getAllRecords, selectNext, peekNext, selectPrevious, peekPrevious, getLeadRecord, addRecord, insertRecord, removeRecord, selectRecord, setRecordSelected, setRecords, addRecords, setRecordsSelected, containsRecord, setRecordFiltered and pushRecord. The class also has to implement ActionSource in place of ListenerRegistrar.

The key accessor changes with the type. Every getKey() call becomes getReference(). That includes the double-click handler, the selection listener that fires the ActionEvent, getLeadValue, and the inner selection model's isSelectedIndex check against deselectedKeys. The cast to String in the action command stays as it is. Whatever fills deselectedKeys probably has to store references now too, and I still need to check that. findRecord used findRow(key). The model exposes getRow(Object key) backed by rowsByKey, so I call that overload. I could add a findRow alias to the model instead, but the lookup already exists under getRow, and a second name for it would only confuse readers.

The default renderer has to be registered for ColorObject.class. If I leave it keyed to the old class, the ResultCellRenderer is never chosen, because getColumnClass reports ColorObject for every column. The corner button's border becomes EncloseBorder.

Two spots are more than a rename. First, the editor lookup on the resources "documentBrowser" item calls removeItem with the "ref/" path. Going by the name, that takes the list out of the shared resources the first time an editor is built. A later editor for the same column would then probably get null and fall through to a plain editor. I want a plain read, so it becomes getValue. Second, the combo editor is built as ComboBoxCellEditor. I'm not sure that class carries over with the new toolkit. Swing's DefaultCellEditor already accepts a JComboBox and commits on selection, so I use it and drop the custom editor.

For the array accessors, getSelectedObjects still builds its array with toArray(new XItem[rows.length]), and getAllRecords uses XItem[getRecordCount()]. The runtime type really is XItem[], so the casts in getSelectedRecords and getAllRecords keep working. If either array were built as Object[], the cast would fail at runtime, so both have to change together. Other callers across the project that still pass NamedNodeData or call getKey on results need updating as well, and the new RecordBuffer already uses XItem against this table.

Tests should check several things. findRecord with a reference returns the matching XItem, and an unknown key returns null. A double click and a selection change both fire an ActionEvent whose command is the record's reference. getSelectedRecords and getAllRecords return XItem arrays without a ClassCastException. The ResultCellRenderer is the one picked for model cells. Building the lookup combo editor twice for the same column yields a combo both times, with the documentBrowser entry still present afterwards. Finally, isSelectedIndex returns false for a row whose reference is in the deselected set.